Several source files carry import statements for classes they never use. Examples are list-variant TypeConverters, a household income converter, java.util.Date and android.view.View. They add compiler and IDE warnings and clutter the code. The imports should go, and behaviour should stay exactly the same.

This file imports AppUploadDocsListConverter, CreditAppraisalListConverter, HouseHoldIncomeModelConverter and MelCreditListConverter, and the class body probably never refers to them. The single-item converters alongside them, AppUploadDocsConverter, CreditAppraisalConverter, Digital_PV_ModelConverter and MelCreditConverter, appear to be the ones actually in use, so they stay. Removing only the unreferenced imports changes no behaviour. I'm doing it by hand rather than running a blanket "optimize imports" across the project, so each file's change stays small and easy to review. The same cleanup applies to an unused java.util.Date in one file and android.view.View in a utility view class under com.bribeno.micap.Utils.

Before dropping each import, I still need to check that nothing refers to the class by simple name, including annotations such as a TypeConverters list that could name these converters. Otherwise compilation fails. No new test is needed. A clean build and the existing tests passing are enough to confirm nothing depended on these imports.